After a valid server ID is confirmed on the server ID selection screen, the app fetches the system config and opens the password login screen. If the user confirms more than once, for example after returning to this screen or tapping again, the login screen can open several times and the config gets saved repeatedly. Each confirmation should fetch the config once and navigate once.

Right now, every time the decrypted `isValid` is "true" and `status` is "0", the handler creates `systemViewModel` through `ViewModelProvider`, calls `systemConfig()`, and attaches a fresh observer to `systemViewModel.systemConfig`. `ViewModelProvider(this)` probably hands back the same `SystemViewModel` instance for this activity, so the observers pile up. A second confirmation then runs every earlier observer as well, each one saving the bean to MMKV and calling `navigate("/ui/activity/LoginPasswordActivity")`. Since LiveData also replays its last value to a new observer, the new one may fire on the old result before the new request even finishes.

I'll keep observer setup out of the click path. I'll use the `lateinit` check `::systemViewModel.isInitialized` to obtain the view model and register the observer only the first time, then call `systemConfig()` on every valid confirmation so a repeat tap still asks for fresh config. I could instead move the setup into initialization, but that would run it for users who never reach a valid ID, so I prefer keeping it lazy here. The invalid-ID branch with the toast doesn't change. One thing I still need to check is whether `systemConfig` can emit null, because `bean!!` would crash. A test should confirm that two valid confirmations lead to exactly one navigation per config response, not one per registered observer.